The annotations tab has two problems. With a folder filter set, the folder list doesn't show the chosen folders, because the stored selection doesn't match what the list is checked against. Sharing an annotation sends layout details (offsets, width, item name) that a recipient can't use, instead of the document title, page range and annotation text. The controller should also work with the reworked annotations view model.

Today `AnnotationsController` keeps a folder in `filteredFolders` when the filter's `folders` set is empty or contains that folder's `id`. As I read it, the stored selection holds folder names, so comparing against `id` keeps nothing once a filter is set. I'll compare against `it.name` and keep the empty-set case showing every folder. One edge case: two folders with the same name would both pass, which still needs a look. Sharing currently calls `ShareUtils.share` with the document title, the current item's name, the annotation's left/top/width and the attachments. I'll use the Context-based share helper instead, passing the title, `place.startPage`, `place.endPage`, `place.text` and the attachments. I'll keep taking a single `first()` snapshot of the records, so later changes still don't reach an ongoing share.

The controller now takes `annotations.AnnotationsViewModel`. That model exposes `repository`, `shareContext`, `document` and `currentItem`, so the share call can stay in `viewModelScope`. `FoldersController` and `AnnotationListItem` move to the same model, and other callers of the old view model probably need checking. A test should pin down three things: a name-based selection yields exactly those folders, an empty selection yields all of them, and a share receives the page range, the text and the attachment snapshot.